Opening the select-profile dialog can crash with a ClassCastException when the profiles array comes back from the fragment arguments, for example after the dialog is rebuilt from saved state. The dialog should open reliably and list the profiles in their original order.

The dialog reads the profiles from its arguments with getParcelableArray(EXTRAS_PROFILES) and casts the result straight to ProfileInfo[]. That cast only holds while the Bundle still has the very array object that was put in. Once the arguments have gone through a Parcel, which probably happens when the fragment is restored, the array comes back as a plain Parcelable[], even though every element is a ProfileInfo. Casting an array does not look at its elements, so it throws.

I'll keep the Parcelable[] from the Bundle and copy it into a ProfileInfo[] with Arrays.copyOf, giving ProfileInfo[].class as the type. The copy checks each element as it stores it, and it keeps the order, so the "which" index still maps onto the names list. The other choice is to change every use to Parcelable[] and cast each element where it is used, but that spreads casts through the click handler. A test should build the dialog from arguments that have been through a Parcel and check that it opens with the right names and that a click picks the matching profile.